The host-availability checker no longer builds against the project's current dependencies. It imports the application base class from a package that no longer holds it and leans on RxJava internals and helper types that are gone. Its calls to the HTTP client, request, response and stream objects go through single-letter methods whose meaning is unclear. The goal is code that compiles against standard OkHttp and RxJava 2 and the base module, with no change in behaviour. That means the same ping endpoint, the same timeouts, demo or production hosts chosen by test mode, and the same fallback when a host fails.

Today `HostPinger` imports `BaseApplication` from `app.base` and builds its streams with `io.reactivex.internal.operators.single.SingleCreate` and a `reactive.SingleEmitterSource` interface. It chains them with `.j(...)`, `.g(...)` and `.a(...)`. The HTTP code is just as opaque. The client builder gets `a`, `b`, `c` and `d` with the same seconds value, the request builder gets `d("GET", null)` and `g(url)`, the call is made with `client.a(...)`, and success is read through `response.b()`. None of these names can be checked against the library, and the surrounding files are moving to the standard RxJava 2 and OkHttp surface. The `HostInfoMapper` and `SessionInterceptor` changes show that. This file has to follow or it will not compile.

My fix is to write every call against the public API. For the stream calls the mapping follows from the call shape: `SingleCreate(x)` becomes `Single.create(x)`, `j(Schedulers.io())` becomes `subscribeOn`, `g(AndroidSchedulers.mainThread())` becomes `observeOn`, and the final `a(observer)` becomes `subscribe`. The inline emitter lambda becomes a `SingleOnSubscribe<PingNetEntity>`. `HostInfoMapper` and `BridgeLogger(10)` are passed straight to `Single.create`, so they need to implement `SingleOnSubscribe`. `HostInfoMapper` is being moved to it, but `BridgeLogger` still needs a look. On the OkHttp side, `method("GET", null)`, `url(...)`, `newCall(...)` and `isSuccessful` are clear from context. I read the four timeout calls as call, connect, read and write. All four get the same `seconds`, so their exact order does not change behaviour. Still, I set all four explicitly rather than relying only on `callTimeout`, so the meaning stays unchanged.

I considered keeping a thin adapter that exposes the old short names and forwards to the real ones. That would leave the code as unreadable as it is now and keep a dependency on RxJava internals that are not public API. Calling the library directly is simpler and lines up with the neighbouring files.

A few calls change meaning and are not just renames, so I need to check them. `shouldInitSdk()` is what picks between the `http://demo-app` and `https://app` base URLs and gates `startHostCheck`, but its name does not describe that. The other callers, such as `WebActivity`, are moving to `isTestMode`, so I use that here too. I still need to confirm it is true in exactly the cases where `shouldInitSdk()` was. `ThrowableMessages.parse(...)` becomes `getCodeAndMessage(...)`. Only `.second` is used, so I need to make sure the pair has the same shape. `KeyValueStore.getString(4, "available_host", "")` carries a leading `4` whose meaning is unclear. The two-argument form with key and default is probably the intended call, but I need to check the `KeyValueStore` signature so I do not silently lose a namespace or mode.

Some edge cases have to keep working. When the request throws, the exception must still flow into the failure reason, giving "block:<message>" when the network is up and the other branch when it is down. If the nested response handling throws, `isSuccess` and `entity` must not end up half set. In `pingHostEntry`, `onError` still has to hand the default failure entity from `buildPingTarget` to the action. `fetchHostInfo` should only start the second stream when the returned string is non-empty.

A test should pin down these points. `buildPingTarget` should produce `http://demo-app.<host>` in test mode and `https://app.<host>` otherwise, with a `PingNetEntity` whose success flag is false and time is 0. A ping against a stub server should hit `/api/v1/cms/ping` with GET and report success from the response status. A server that hangs past the timeout should give a failed result instead of blocking. The failure path should deliver the default entity on the main thread.